The notifications screen only ever shows the first page of 10 notifications. Scrolling to the bottom of the list does nothing, so older notifications can't be reached. Reaching the end of the list should load the next page and append it without duplicates.

The notifications list seems to fetch a single page of 10 when NotificationsFragment opens and then stops. For a user with more notifications, the rest never appear. The fix I have in mind is a scroll listener on notificationsList. When the last visible item nears the end, it asks the backend for the page after the current size. A loadingMore flag stops repeated scroll events from firing overlapping requests. The new items are appended to notifications rather than replacing them. The flag should be cleared on failure too, and also when a short or empty page signals the end, so the list doesn't keep asking.

I only need a test, and it should pin this behaviour down under Robolectric. The test logs in as staff, opens the notifications menu and waits for exactly 10 items. Nothing lays out a RecyclerView in that environment, so the test measures and lays out the list at 1080 by 400 itself and then scrolls far down. It then waits for 11 items with loadingMore false, and checks that the appended item has id 4, which is probably the next-oldest seeded notification.